The javadoc in OrderFixture still describes the order tests in terms of "jobs" ("the order part's jobs", "the job's screens", "the job's screen"). That wording no longer matches what the code is. The comments should speak of tests and tested screens so readers aren't misled about what the fixture serves.

OrderFixture sets up the order tests. It points the app's host setting at the local BackendServer, signs a user in the way the app's own login does, and creates an unpaid order for one applicant. Three of its doc comments describe this as serving "jobs": the class comment, the one on state(), which writes earlier-step progress through OrderState.set, and the one on caller(), which builds a plain Robolectric Activity to launch from. The behaviour itself is right. Only the vocabulary is stale, so the fix is to reword those three comments to "order tests", "tested screens" and "tested screen" and leave all code untouched.

Other files are changing alongside this one. Those probably carry the same "job" wording and will need the same pass so the terms agree across the project. Since nothing executable changes, no new test is needed. The existing order tests should still compile and pass as they do now.